The dialog helper class builds its windows and buttons with raw numbers: -1 and -2 for layout sizes, 2003 for the window type, 4 for the soft-input mode, 8 for hiding views and 17 for button gravity. Anyone reading or changing it has to look these values up to know whether a view fills its parent or wraps its content, or whether a title is hidden. The code should say what it means through the standard Android names, with dialogs looking and behaving exactly as they do now.

The builder does a lot of view setup by hand, and every platform value in it is a bare integer. `setContentView` gives the content view layout params of -1 by -1. The positive and cancel buttons get `LinearLayout.LayoutParams` of -2 by -2 and gravity 17. The dialog window gets type 2003 when `systemAlert` is set and soft-input mode 4. The title view and the button layout are hidden with `setVisibility(8)`. None of this is wrong at runtime, but a reader has to know the Android constant tables by heart to check it.

Each of these numbers matches exactly one framework constant. -1 is `MATCH_PARENT` and -2 is `WRAP_CONTENT`. 2003 is `WindowManager.LayoutParams.TYPE_SYSTEM_ALERT`. 4 for soft input is `SOFT_INPUT_STATE_VISIBLE`. 8 is `View.GONE` and 17 is `Gravity.CENTER`. Because these are compile-time constants with the same values, swapping in the names changes no behaviour, and the compiled code should be the same. That is the point: this is a readability change only. I won't change how the dialog is laid out or when the soft keyboard shows.

For the layout params I use the constants on the class being constructed. `ViewGroup.LayoutParams.MATCH_PARENT` goes where a `ViewGroup.LayoutParams` is built, and `LinearLayout.LayoutParams.WRAP_CONTENT` goes for the button params. The inherited fields would resolve either way, but matching the owner class reads more naturally. `Gravity` needs a new import. `View` is already imported. `WindowManager` must already be reachable for `WindowManager.LayoutParams` to compile, and I still need to check that an import for it exists in the file.

One literal I am leaving alone on purpose is `clearFlags(131080)`. It is not a single constant but a combination of two window flags, so it would need to be written as an OR of two names. I want to confirm that split against the flag definitions before touching it. Keeping this pass to simple one-to-one replacements makes it easy to check that nothing moved. That call can get its own follow-up.

Edge cases are few because the values are identical. The main risk is choosing a constant from the wrong family that happens to share the number. For example, 4 is also `View.INVISIBLE`, and 17 could be mistaken for some other gravity combination. So for each call site I check that the constant comes from the API the method expects. The soft-input value must come from `WindowManager.LayoutParams` for `setSoftInputMode`, the visibility values from `View` for `setVisibility`, and the gravity value from `Gravity` for `setGravity`. Other files in the project likely have similar literals and may be cleaned up alongside this one. Their call sites need the same per-site check.

Tests should pin down that behaviour is unchanged, not that the constants have particular values. A small UI or instrumentation test can build a dialog with no title and no buttons and assert two things: the title view and the button layout report `View.GONE`. A second test can add a positive button and a cancel button and assert that both have `Gravity.CENTER` and wrap-content layout params. It should also check that a content view passed to `setContentView` ends up with match-parent params. Those checks would catch any constant that was substituted wrongly.